The widget content screen no longer fits the reorganized UI layer. It still points at the old holder for its cached composable pieces and at handler and action classes under their former names and shapes, so it does not compile against the current code. The screen should compile again and look and behave as before: the same buttons, labels, text fields and reminder list, the same remembered callbacks rebuilt on the same state changes, and the form's save step and list content built from the classes that now provide them. This blocks every build that includes the widget.

Today WidgetContent takes every static composable slot it passes to the L2_2 buttons and to u2_2.b from a WidgetLambdas holder. Those slots are the back and close icons, the title label, the expand and submit contents, the sign-in text and so on. The keyed callbacks it builds are PendingActionHandler with a 0/1/2 variant, NoteEditHandler, ResetStateAction, SaveReminderAction, a SwitchTask for the list content, WidgetLauncher and a ComposeLambdaCache instance for sign-in. After the UI classes were reshuffled, those names refer to different things. The cached singletons now live in ComposeLambdaCache, and the handler names have moved around. This file has to follow.

For the cached lambdas I move each call site to the ComposeLambdaCache field that now holds the composable for that spot. The field names there do not match the old ones, so I cannot map them by name. The close button, for example, gets renameTaskLambda, the title text field gets closeWidgetLambda, and the expand button gets backLambda. I have to check each field's content in ComposeLambdaCache so that every button still shows the same icon or label as before. A screenshot or semantics test over the tabs would catch a wrong pick.

For the handlers the rename is mostly mechanical. The old PendingActionHandler variants become NoteEditHandler with the same five captured states and variant numbers. The old NoteEditHandler becomes TitleChangeHandler. ResetStateAction becomes SwitchTask with the same arguments and the trailing 12. WidgetLauncher becomes NotificationPermissionRequest. The sign-in action becomes AccountAction(1, context, onClose). The remember keys and the changed checks around each one stay exactly as they are, so each callback is still rebuilt only when the states it captures change. The unused SaveReminderAction import goes. PaymentFlowTask and NotesListContent come in.

The save and list pieces are the real shape change. PaymentFlowTask and NotesListContent are plain Kotlin functions that take X.MutableState rather than the J4 interfaces, so I wrap them with J4.a.of and J4.c_2.of. I also cast the state fields I pass. The casts carry a risk: if title, isDisabled, message, tab, selection or the pending-action states are ever something other than MutableState at runtime, the remember block throws a ClassCastException. I need to confirm how those fields are created. The save path also depends on WidgetUtils.b, whose trailing arguments are now task first, then onFinished. The plain-function overload there wraps both, so PaymentFlowTask must pass them in that order. Passing them the other way would run the finish callback as the save.

The reminder filter changes too. It now compares the selection value against each Reminder's id instead of folderId. The filtered list is captured when NotesListContent is built, and it is still rebuilt only when its keys change. I still need to check what selection actually holds in the new model. If it is a folder key and not a reminder id, the list will come up empty.

A test should render each tab and check several things. The visible labels and icons should match the previous build. The close and sign-in buttons should still call onClose. Submit should stay disabled while the title is blank or isDisabled is set, and it should save only once while a save is running. Selecting an entry should show exactly the reminders whose id matches the selection.